The profile section binding refers to its value text view as chargerIdView. That name is misleading, because the view is a general value field inside an input-fields row and not something specific to charger IDs. It should be referred to by a name that matches its role. The screen's behaviour must not change.

The binding clears the view's tag at construction. Later, in the bind pass, it pushes stateChargerId into the view through Vb.J_2.r, alongside titleView, unitView and hintView. The field name chargerIdView ties a generic value slot to one use case. That makes the binding harder to read next to the other renamed bindings, which are moving toward role-based names. I'm renaming the reference to valueView in both places: the tag reset and the text assignment. The field itself is probably declared in the parent InputFieldsBinding, so that declaration and its constructor assignment need the same rename. Any other subclasses or callers that use chargerIdView need it too. I need to check those.

I'm leaving the state property stateChargerId alone for now. Renaming it would reach into the state model and widen the change. There is no logic change, so the behaviour stays the same. A test should confirm that after a bind, the value view shows the state's charger ID text and its tag is null after construction.